On the drifting-bottle screens (received bottles, published bottles, and a bottle's reply list), the loading indicator's dismissal is duplicated across the success and error paths. If a request ends in a way neither path covers, the spinner can stay on screen. The indicator should always go away exactly once when a request finishes, whatever the outcome. The pair list and home user loading need the same guarantee.

Each of the three loaders in ReceivedDriftingBottleViewModel runs on appExecutors.networkIO(). It posts the repository result and then calls dismissProgress() at the end of the try. In the catch for Exception, it posts ApiResponse.fail(-1, "网络错误") and calls dismissProgress() again. Anything thrown that is not an Exception, such as an Error, skips both calls, so the progress stays up. There is a second problem: if dismissProgress() itself throws inside the try, the catch posts a failure over a result already posted and dismisses a second time.

I'll make each block a plain try/catch/finally. dismissProgress() goes only in the finally, and the catch keeps posting the failure. Adding another catch for Throwable would still leave the call duplicated, so I prefer the finally. PairViewModel needs the same treatment. In HomeViewModel, the isShowProgress check moves into the existing finally, next to loadUsers.set(false). A test should force the repository to throw and check that dismissProgress runs exactly once. It should do the same for a successful response and for a thrown Error.